The factories in app.di2, PreferencesStoreFactory among them, are written against opaque types named Jh.a_2, wg.e_2 and wg.i_2. Nobody can tell from reading them that these stand for a provider, a factory contract and a not-null check. That makes the dependency wiring hard to read and hard to maintain, and hard to connect with the rest of the injection setup. We want every factory in this package to use the standard injection and Dagger types, so the code states its intent plainly. Their behaviour, their public method signatures (apart from the parameter types) and the order of their parameters should not change.

PreferencesStoreFactory implements e_2 for SetMarketingChannelsForMigratedUserAction. It holds a ResponseMapper and two a_2<SharedPreferences> providers, and its create method takes the same three things. providePreferencesStore passes preferences and shared to responseMapper.providePreferencesStore, sends the result through i_2.e, and casts it. The names are unclear, but the way they are used shows a Provider, a Factory and the not-null check on a provides result. The sibling factories (SessionPreferencesFactory, SharedPreferencesFactory, StateFactory, UseCaseFactoryB, SessionStoreFactory) follow the same pattern, so I am moving all of them together.

The mapping I plan is: a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper interface or a local helper. That would only rename the opaque types again and would keep the factories apart from standard Dagger tooling. The cast to the return type stays. It is redundant at most. The comment on providePreferencesStore warns that the two SharedPreferences providers share one type, so a swap goes unnoticed. I am keeping the field order, the constructor order and the create parameter order exactly as they are so that no swap can slip in. The get override below should keep reading preferencesProvider first and otherPreferencesProvider second, and I need to confirm it calls get on each one.

Every caller that builds these factories with a_2 instances now has to pass Provider instances. The component or module that wires them probably needs a look, along with any remaining use of a_2, e_2 or i_2 elsewhere in the project. A test should confirm that providePreferencesStore hands preferences and shared to the mapper in that order. It should also confirm that a null result from the mapper still fails, and that get draws a fresh value from both providers each time it is called.